When the reward-rule endpoint returns a super quiz in a form other than a card, the SDK should refuse it rather than try to show it. The caller should hear back exactly once with ResultStatus.NOTEMPLATE, and the home activity should close itself. Nothing covers this path today, so a regression could quietly show a broken screen or report the wrong status.

Two smaller tidy-ups belong with it. The home activity imports TossTheCoinFragment under a misleading bottom-sheet alias. The existing spin-wheel test leaves its activity alive after it finishes.

GamelySdkStartTest already drives the full start flow. It serves a canned reply from the spin-wheel-start.json fixture, calls getReward, picks up the started intent for GamelySdkHomeActivity and builds that activity with Robolectric. What it does not cover is the refusal branch: a reward that parses but has no template the activity can show. The case I care about is a super quiz that is not presented as a card. My understanding is that the type value on the widget decides how the reward is presented, and that 6 selects the super quiz, but I want to confirm that against the template mapping before relying on it.

I would rather not add another fixture file that is mostly a copy of the spin-wheel one. Instead I will parse the existing reply with Gson's JsonParser and take the object under the "reward/get/rule/reward" key. I then set the type on widget.spinWheel to 6 and put that back on the stub server for the same key. This keeps the test tied to the real fixture shape, so later changes to the fixture carry over.

The test should pin down two things. First, the listener receives exactly one status and it is NOTEMPLATE, so I compare against a one-element list rather than just checking membership; a duplicate or extra callback should fail. Second, the home activity refuses by finishing, so I wait until isFinishing is true instead of asserting straight away, because the decision probably happens after an asynchronous fetch. The intent comes from shadowOf(application).nextStartedActivity, which is the same route a real start takes.

Both this test and the existing spin-wheel test should destroy their activity controller at the end. That way no activity, sheet or pending work carries over into the next test. For the existing test this means keeping the controller in a variable instead of calling get() straight away. Separately, in GamelySdkHomeActivity the TossTheCoinFragment import is aliased as TossTheCoinBottomSheet, which hides what the class really is. I will drop the alias and use the real name both in the backPressEnabled check and where the coin-toss template is built. This is purely a rename and does not change behaviour.